When a customer's sites are looked up and the server reply cannot be parsed into sites, the site list keeps the previous customer's entries. It should always reset to just the "Select site" placeholder once a reply arrives, so users are never offered sites from another customer.

Right now the method posts to getCustomer.php and only clears customerSiteContent and adds the "Select site" placeholder in two places: inside the "\"NOT_FOUND\"" branch, and after Gson has parsed the reply into CustomerSite objects. If the reply is neither NOT_FOUND nor valid JSON, Gson throws before the clear runs. The exception is probably caught further down the try, and the method then returns with whatever list was there before, which is stale. A null reply behaves the same way, because the equals call throws before any reset.

I will reset the list once, right after sendPost returns, and drop the two duplicate resets. The NOT_FOUND path and the success path keep the same result, and any later failure now leaves only the placeholder. If sendPost itself throws, the list is still not reset. I am leaving that as it is for now, but it may need a look. A test should feed a malformed reply after a successful load and check that only the placeholder remains.